The feed adapter's click handlers, item lookup, update method and bind code are hard to read. Nearly every read of the feed list goes through a throwaway local: a copy of `feeds`, then an `Object`, then the cast record, or a copy of `title` under names like `type3` to `type7`. Reviewers have to trace each alias back to its source to see what is being checked. The code should read directly: fetch the record and test its fields where they are used. Nothing the user sees may change, including the intent extras, the chosen screens and which views are shown or hidden.

Today the adapter almost never uses `feeds` directly. In the invite handler, `openComments`, the album click, the network-check click, the item getter, `updateFeed`, `openFeed` and `onBindViewHolder`, the field is first copied into `linkedList`, `linkedList2` and so on. The element is fetched into an `Object obj`, cast into `sportRecord2`, and then `title` is often copied again into a local named `type` or `typeN` just before a `StringsKt.contains` check. `openFeed` goes furthest, with five separate copies of the field for five `putExtra` calls. The format string for the like and comment text also goes through its own `string` local. None of these locals is used more than once, so they add nothing except names to follow.

I plan to inline them. Element reads become `(SportRecord2) this.feeds.get(i)`, or `feedAdapter2.feeds` inside the nested classes, and the title checks use `sportRecord2.title` in place. The casts have to stay because `feeds` is a raw `LinkedList`, so `get` still returns `Object`. The other files changing alongside this one get the same kind of cleanup, so this file should match their style.

I considered removing the null-checked locals as well, but that would change behavior. Where a method first binds `linkedList = this.feeds` and tests it for null and size, I keep that guard as it is. The only redundant part is the second copy that comes after it. In `onBindViewHolder` I go further and read through the already-checked `linkedList`, because it is already in scope. In the item getter and the album handler I read the field again after the guard. Nothing in between assigns `feeds`, so it is the same object. `updateFeed` never had a null check on its copies, so calling `this.feeds` directly matches the old code exactly, including the bound test and the `checkNotNull` on the record before `set`.

I need to check that evaluation order and null handling stay the same. Inlining `title` into `StringsKt.contains` passes the same reference the local held, so a null title behaves as before. In `String.format`, Java evaluates arguments left to right. `getString(R.string.tv_like_comment_format)` therefore still runs before the argument array is built, with the same values: `heartRateAvg` first, then `heartRateMax`. The combined condition in `openComments` keeps its exact structure, and only the nested `contains` now reads `sportRecord2.title` directly. The comments around these checks describe behavior, not locals, so they stay as they are.

Nothing outside this file depends on these locals, since they were all method-scoped. The intent extras `location`, `feedType`, `guid`, `position`, the album keys, `commentCount` and `feedCommentMode` keep their names and values. It is probably worth a quick look at the other adapters using the same pattern, but that is separate from this file.

Because this is a behavior-preserving cleanup, tests should pin down behavior that a slip would break. `openFeed` should put the title, note, tags, start time and `heartRateMax` of the record at the given index into the intent. The item getter should return null when `feeds` is null or the index is at or past the size, and the record otherwise. `updateFeed` should replace the element at an index inside the list. Binding a "CHALLENGE_FINISH" record should show the article block and title. Binding a "WORKOUT" record with a map image should show the map and sport type layout. Any other record whose `trackFile` is not "CALENDAR_RACECONTEST" should hide the article block, the map and the sport type layout. The like text should format with the like count before the comment count.